Some of the updater's install-tracking state cannot be reached outside its class: which install session is pending, whether an install is being prepared, and whether the install waits on the "install unknown apps" permission. Other parts of the app need to read and clear that state directly so install flows can be coordinated across files.

Right now ApkUpdater keeps pendingSessionId, the preparing AtomicBoolean and permissionPending private. They hold the committed PackageInstaller session id, the guard that drops a second install request until the install coroutine ends, and the flag that the committed install waits on the permission grant. Code in other files probably needs to read and reset these: clearing the session once it finishes, or resuming after the permission is granted. Private fields can't be reached there. I could add accessor functions, but the class already exposes latestRelease as a @Volatile @JvmField, so I follow that and make the three fields internal with @JvmField. They stay plain fields with no getters, and the visibility stays inside the module. activeSessionId stays private.

@Volatile remains on the two vars, so readers on other threads still see current values. preparing stays an AtomicBoolean, so callers keep using compareAndSet and do not write a plain boolean. The callers still need a check that they honour the same rules: reset pendingSessionId to -1 and release preparing only when the install ends. A test should check that a second beginInstall is dropped while preparing is set.